The in-app update and in-app review plugin does not use the Play Core library's public API. It builds the review manager, review request and update-info calls by hand from internal helper classes, down to recreating the "Play Store not installed" error text. This is brittle, hard to read and breaks whenever those internals move. Review requests and update checks should go through the library's own public review and app-update managers, with the same behaviour the Godot side relies on. The plugin should also stop exposing update methods it no longer backs.

Right now `reviewManager` is created as `new b(context)` around a hand-built `PlayCoreContext`. A comment warns that it must stay a `b` because `show_rate_app` and `launchReviewFlow` cast it back. `show_rate_app` redoes the library's request logic inline. It logs through `PlayCoreLogger`, reads the `ReviewService`, and when that service is null it assembles a `Status` from `ReviewErrorCodes` into a failed task. Otherwise it posts a `ReviewRequestRunnable` that fills a `TaskCompletionSource`. `check_version` and `install_update_if_downloaded` likewise work through `UpdateClient.requestUpdateInfo()` and numbered adapters such as `DispatchAdapter(28, …)` and `UpdateSuccessListener(callback, 5)`.

The cause is the same everywhere: the plugin depends on the library's internals and not on its public surface. The manager class is moving to a real `AppUpdateManager` from `AppUpdateManagerFactory`, with `updateTask` as the info task and a new single-argument `UpdateFailureListener`. So the plugin has to follow. I'll get the review manager from `ReviewManagerFactory.create(con)`, still preferring the application context. Then `show_rate_app` reduces to `requestReviewFlow()`, and `launchReviewFlow` calls `reviewManager.launchReviewFlow(activity, reviewInfo)` with no cast. I could keep the numbered `ReviewTaskListener` kinds, but lambdas that call `onReviewRequestComplete` and `onRatingComplete` say directly what each completion does. The existing success and failure `InAppUpdateCallback` listeners on the flow stay as they are.

For `check_version` I'll read `appUpdateManager.getAppUpdateInfo()` into `updateTask`. On success it gets `AppUpdateListener(mInAppUpdateManager, 1)`. On failure it gets the new `UpdateFailureListener`, which reports not-available and logs. On completion it gets a plain log line where `UpdateCompleteListener(4)` was. Kind 1 lands in `AppUpdateListener`'s default branch, which probably starts the flexible flow when availability is 2 and the type is allowed. I want to confirm that is still the intent for this call path. `install_update_if_downloaded` keeps its null guard on the manager, now `appUpdateManager`. Its success handler becomes an explicit check: `InstallStatus.DOWNLOADED` calls `handleDownloadComplete`, anything else calls `onNotAvailable`. As before, it attaches no failure listener.

Edge cases. Without the Play Store, `requestReviewFlow()` returns a failed task. The same completion listener then takes the failure branch, so the exact hand-built message disappears, and any code matching on that text needs a check. If `mInAppUpdateManager` itself is null, `install_update_if_downloaded` would still throw, which is what its doc comment already assumes. Install states other than DOWNLOADED now always count as "not available". `is_update_downloading` stays registered.

Other changes. `is_update_available`, `download_update` and `get_download_progress` come out of `getPluginMethods`, so GDScript that calls them will fail. Their Java bodies and any callers need a look. The update callbacks, such as `InAppUpdateCallback`, emit through the plugin, so I'll override `emitSignal` as public, since the base is probably protected. All the dead imports go: `Status`, `Tasks`, `TaskCompletionSource`, `ReviewException`, `b`, `HashMap`, `Locale` and the internal helpers. The helper classes themselves probably become unused elsewhere too.

A test should use the library's fake review and app-update managers. It should pin four things. First, `show_rate_app` requests a flow and then launches it on success. Second, a failed request reaches the failure branch. Third, `install_update_if_downloaded` calls `handleDownloadComplete` only for DOWNLOADED, `onNotAvailable` otherwise, and nothing when `appUpdateManager` is null. Fourth, the registered method list no longer contains the three dropped names.